The More tab of the app has many entries: help, customer centers, lost and found, safety, regional partners, about, terms, privacy, tap card, the tour, send feedback, and the transit information phone icon. None of them has an automated check. A wrong page name, a missing bundled HTML file, a broken tour or a call placed without the phone permission would ship unnoticed. I want a Robolectric test that walks every entry and checks that each one opens the right web page or screen. It must also check that feedback opens the form, and that calling asks for CALL_PHONE before it dials.

The FavoritesMoreJobsTest class already drives tabs with tab() and click(), and waits for fragments with waitTop(), as the maps-schedules test does just before this. I can reuse those helpers on tab 4, the More tab. Each web entry should land on FragmentWeb. I read the URL its WebView last loaded through the Robolectric shadow and check that it ends with the expected page name. Matching the end of the URL keeps the test independent of whether pages load from assets, from a local file or from a remote site. For file:/// URLs outside android_asset I also check that the file exists, because a missing download would otherwise pass quietly. Safety and about both map to aboutus-Android.htm, which I keep as is since it is what the app does. After each page I press back and wait for FragmentMore, so every click starts from a known state.

For the tour I check that the ViewPager adapter has four pages, which catches a broken or empty tour. For feedback I compare the data of the next started activity against the form URI.

The phone icon is the tricky part. Other intents may already be queued in the shadow's started-activity list, so a plain getNextStartedActivity would be fragile. I add a small helper that drains the queue and returns the first ACTION_CALL intent, or null if there is none. The first tap should request CALL_PHONE and start no call. Then I grant the permission on the shadow application and tap again. This time a call to tel:2135550100 must start. This pins down both the permission gate and the number that gets dialed.